Composable lambdas and callbacks throughout the keyboard app end by returning an opaque value, H6.B_2.a, where they mean "nothing". It is hard to tell what that value is, and it ties every callback to that helper. Every such callback should return the standard Kotlin Unit, so the intent is clear.

In AdDialogContent, the "watch ad" and "cancel" button handlers, the composable body, and the text label built by label() each finish with H6.B_2.a. The value only marks "done". Its name says nothing, so a reader cannot tell these are plain no-result lambdas. The same pattern repeats across many Java and Kotlin callbacks in the project. I want one convention. In Kotlin that is Unit, and in Java it is kotlin.Unit.INSTANCE.

I am swapping only the returned value and leaving the watch(), showAdDialog.setValue(false) and X6.a_2.Z label calls as they are. That keeps behaviour the same, provided H6.B_2.a really is the Unit singleton. I still need to confirm that. Anything that compares the result by identity, or checks it as a type, would otherwise behave differently. Where H6.B_2 is imported directly, as in PageCard, the import goes too. I will also search for remaining uses once every file is converted. A test should show that the cancel handler still sets showAdDialog to false, that watch() still runs, and that both handlers return Unit.